The search sheet puts its home-tab and search children into the enclosing fragment manager. If the sheet is replaced while one of those transactions is still pending, the child outlives it or lands in the wrong place. Children should belong to the sheet and go away with it. The map-link test must still find them.

SearchBottomSheetFragment switches between HomeTabBottomSheetFragment and the search sheet in uiFragmentHolder. Today it commits those replace transactions, and the remove in onDestroyView, through fragmentManager, which is the parent's manager. So a child committed just before the sheet itself is replaced can still be pending in the outer manager. It then gets attached after its holder is gone. I am moving all three transactions to childFragmentManager. That scopes the children to this sheet, so a pending child is discarded along with it. The onDestroyView remove keeps its isStateSaved guard, now checked on the child manager. I will also update the class comment to say this.

Tests that look the sheets up directly in main.supportFragmentManager.fragments will stop finding them. In the map-link test, both waitFor lookups need to also search each top-level fragment's childFragmentManager.fragments, together with the top-level fragments themselves. The test should still pin down that opening a geo link while the search drawer is open throws nothing uncaught. Other tests that look up these sheets the same way probably need the same one-level search, and I still need to check them.